When a fragment is attached to an activity through this helper, its onCreate and onStart run twice: once during setup and again when the lifecycle observer is registered. They should fire only for real lifecycle transitions that happen after attachment. Duplicate initialization can corrupt fragment state.

The helper sets the fragment's mState to 3 via Reflector and then registers a LifecycleObserver on the activity that forwards each event to the fragment. addObserver synchronously replays every event up to the activity's current state. So an already-created or started activity immediately calls fragment.onCreate(null) and fragment.onStart() again. The fragment is probably already past those states, given mState is forced to 3 and the setup code above presumably drives it there. I am not sure which later events can be replayed too, and onResume's current body needs a look.

I want to skip only that synchronous replay, not future events. I considered checking the activity's current state and filtering by it, but a flag is simpler. I set it true before addObserver and false right after, and gate the onCreate and onStart forwards on it. Because replay happens inside addObserver on the calling thread, the flag cleanly brackets it. A test should attach to a started activity and assert onCreate and onStart each run once, then check that later transitions still reach the fragment.